In SpecialLookWiringTest_05Fragment, the getInstance factory names its local variable choiceTest_01Fragment, which looks like it was copied from another class. Sibling fragments use their own leftover names such as sf, activity, testFragment and forty_one. Those names mislead readers, and all the factories should follow one consistent naming convention.

Today getInstance in SpecialLookWiringTest_05Fragment creates a new instance, sets topicListBean and lastID directly on it, and returns it. The local variable is called choiceTest_01Fragment, which names a different fragment altogether. The other question fragments have the same kind of leftovers: activity in LookWiringTest_05Fragment and MakeSentencesTest_08Fragment, sf in the Special listen and completion fragments, testFragment and forty_one in the ChinesePricticeBefore ones. Someone reading these factories could reasonably wonder whether they return an activity or some other class.

I'll rename the local to fragment in each factory and leave the body otherwise untouched, so the behaviour is exactly the same. The same rename applies to every sibling factory, including SpecialMakeSentencesTest_08Fragment, which has the same choiceTest_01Fragment name. I'm not switching to Bundle arguments. The doc comments say these factories set the fields directly, and changing that would alter the lifecycle and restore behaviour, which is outside a naming cleanup. No new test is needed. Existing callers should compile and run unchanged, and a quick check that getInstance still returns an instance with topicListBean and lastID set is enough.